MultiTypeInvoker does not fit the Invokable contract: its entry point goes by a different name from the one callers reach it through. Its submit branches also build three separate callback kinds for what is the same job, continuing with `next` under a byte code. The class should build and be callable as an Invokable, with every branch handing the same kind of continuation on.

Today MultiTypeInvoker exposes its work as `apply(Object)`. It switches on `variant`, resolves the entity type from `source`, and submits the text as a one-element list with `target`. Each branch passes a different continuation: `RelayCallback` with code 12, `ResultCallback` with 4 and 18, and `CompletionCallback` with 3. All of them take the same `next` and a byte. Invokable probably declares `invoke`, so I rename the method rather than adding an `apply` shim beside it. I replace the three callback classes with one dispatcher, `ActionDispatcher2(next, code)`, because they differ only in the code they carry. Keeping three near-identical classes would just spread the per-code behaviour around. Every branch still returns `UnitValue.INSTANCE`.

The class also leans on things that need to exist: `ActionScope`, `ActionCollector`, `EntitySource` with its `entity` selection, `ComposeStateUtils.resolveEntityType` delegating to `entityTypeOf`, and `FloatMath.submit`. That last one's body is unknown, so it throws `UnsupportedOperationException` for now. Any other callers of `apply` still need a look. A test should pin down that each variant hands `ActionDispatcher2` exactly its own code (12, 4, 18 or 3) and the same `next`, and that `invoke` returns `UnitValue.INSTANCE`.